ImagePyramid's aspect ratio goes stale. After setImageSize is called, after params are read back from a stream, or after the object is deserialized, getAspectRatio can keep returning a value from an earlier state. Callers need the ratio to always match the current image size and params; otherwise layout and tiling come out wrong.

getAspectRatio computes the ratio from the top level only when cachedRatio equals UNSET_RATIO, and then reuses the stored value. Nothing resets it afterwards. setImageSize replaces imageSize and recomputes the level count, but the old ratio stays. The readFrom path swaps in a freshly read PyramidParams, and the ratio still stays. Java deserialization is worse: cachedRatio comes back with whatever value was serialized, or it is probably left at the default 0 if the field is transient, and 0 is not the sentinel. Either way the lazy path never runs again.

The plan is to keep the lazy cache and invalidate it wherever its inputs change. I reset cachedRatio to UNSET_RATIO in setImageSize and after params are assigned in readFrom. I also add a private readObject that calls defaultReadObject and then resets it. Computing the ratio on every call would also fix this, but the cache is deliberate. I also update the doc comment. Tests should call getAspectRatio, change the size, and check that the ratio follows. They should cover a readFrom round trip and Java serialization the same way.